Push notifications from the Firebase messaging service never show up on Android 8 and newer. The message arrives and the service builds and posts a notification, but the system drops it without a word. On older Android versions it works. Riders and drivers miss ride updates this way. Pushes need to appear as normal notifications on every supported Android version, and on newer ones they need to be grouped under a channel named after the app.

The service builds its notification with the single-argument `NotificationCompat.Builder(this)`, which is deprecated and gives the notification no channel. From Android 8 (O) the system refuses to post a notification unless it names a channel the app has registered. So `notificationManager.notify(0, ...)` quietly does nothing there. That is the whole cause. The PendingIntent, the fixed id 0 and the content setters are all fine, and I leave them as they are.

I will pass a channel id to the builder and register that channel with `NotificationManager` before calling notify. The id comes from the string resource `default_notification_channel_id`. That resource name is probably the one Firebase's manifest metadata uses for its own default channel, so both paths would use one channel, but the manifest still needs a check. The channel's name is `app_name` and it uses `IMPORTANCE_DEFAULT`. `NotificationChannel` exists only from API 26, so I guard the call with `Build.VERSION.SDK_INT >= O`. Older devices ignore the channel id on the compat builder. I could create the channel once in the Application class, but creating it right before notify keeps the fix in one place. Creating an existing channel again is a no-op, and it also covers a user who cleared the app's data. A consequence is that later changes to importance in code won't override the user's settings. A Robolectric test on API 26 or higher should check that after a push the notification manager holds that channel and that the posted notification carries its id.